Membership types are compared and created with bare long literals (2, 3, 4) in the enforcement workflow handler and the provisioning policy. Readers can't tell what each number means, and a mistyped value would slip through quietly. Membership kinds should be referred to by meaningful names everywhere instead.

Right now EnforcementWorkflowHandler decides whether a policy covers everyone by checking whether any membership's getMembershipType() equals 2L or 4L. It builds its role DN list from the memberships whose type is 3L. ITIMProvisioningPolicy creates Membership objects with those same literals: 3L for static and dynamic roles, 4L for "others" and 2L for "all". The meaning lives only in these scattered numbers, so I want named constants on Membership, TYPE_ALL, TYPE_ROLE and TYPE_OTHER, and I want both files to use them. I'm keeping the values and the long comparisons exactly as they are, so behaviour stays the same.

An enum would be cleaner, but Membership's constructor and getter take long values, and changing them would affect every caller. Constants are the smaller step. Other users of these literals probably exist and still need a search. A test should confirm that memberships built in the policy still make the handler report "all/other" and collect role DNs exactly as before.